Litematica schematics with a region whose size is negative on some axis load wrongly. The blocks in such a region come out reversed along that axis. On X and Z their states are also mirrored, so stairs and other directional blocks face the wrong way. In a two-region file with one negative-size region, a stair that should face east at the region's corner ends up one block over and facing west. Such regions should load exactly as Litematica shows them, with each block in its right place and facing its stored direction.

Right now regionCoord turns a local coordinate into world space as origin minus local when the signed size is negative, and origin plus local otherwise. So a negative-size region is laid out backwards from its stored position. On top of that, mirrorStateForNegativeRegionSize mirrors each placed state with Mirror.FRONT_BACK for negative X and Mirror.LEFT_RIGHT for negative Z. That rests on a wrong idea of how the block-state array is indexed. The decode order is x + z*sizeX + y*sizeX*sizeZ over absolute sizes, and local 0 means the region's lowest corner on every axis, whatever the sign of the size. The sign only says which corner the stored position names. So both the reversed positions and the state mirroring are wrong, and they stack on top of each other.

I'll have regionCoord start from the lowest corner and add the local index. That corner is origin plus signedSize plus one when the size is negative, which is the same value minRegionCoord gets from origin minus absoluteSize plus one. The two helpers therefore agree, and the bounding box built from minRegionCoord still holds every block. I could patch the mirroring to undo the reversal instead, but that only stacks two flips to cancel each other. Dropping the state transform entirely is simpler and correct. Once it is gone the Mirror import has no use and goes too. The comments near the world-position lines need rewording to say that locals count up from the lowest corner.

Y also changes: it was reversed for negative sizes but its states were never mirrored. Now it is handled like the other axes. Regions with positive sizes come out exactly as before, since the expression reduces to origin plus local. The two-region test with a mirrored region and a packed region should now expect the east-facing stair unchanged at (0, 0, 0), with stone still at (21, 1, 0) and the combined size still 22 by 2 by 1.